Exceptions caught across the app are logged through a helper in a package named `com.google.a.a.a.a.a`, called as `a_2.b(e)`. The login screen, the utility classes, the base activities and the forum model all do this. Nobody reading a catch block can tell what that call does, and its origin is unclear. I want every one of these places to print the stack trace through the desugaring runtime's standard throwable helper instead. Logging should be readable and rely on a dependency the build toolchain is known to provide. What each catch block does otherwise (toasts, hiding the loading indicator, fallback return values) must not change.

Right now the login activity's catch blocks call `a_2.b(e)`. These are the JSONException handlers in the account-password login, the other login and bind callbacks, and the QQ bind flow, plus `onError` in the auth listener, which receives a Throwable. `a_2` is imported from `com.google.a.a.a.a.a`. That name says nothing, and I'm not confident about what the helper guarantees. The same call appears across the codebase. Some files use the fully qualified name inline, like DeviceUtils, DateUtils, the base activities and UpdateUtils. Others import `a_2`, like AudioService and ForumUserinfoModel.

I'll switch each call to `ThrowableExtension.printStackTrace` from the desugar runtime. The obvious alternative is plain `e.printStackTrace()`. As I understand it, though, the desugar helper also prints suppressed exceptions on older platform versions where the framework would drop them, and it is what the desugaring toolchain expects calls to go through. It also keeps every catch block consistent. I'll keep each file's existing style: files that used the fully qualified name keep it inline, and files that imported `a_2` get the new import in its place. In this activity the old import has to go, or the build will fail if the old class stops resolving.

Everything around the call stays as it is. The toasts "登录异常，请重试！", "网络异常，请重试！" and "授权取消" keep the same order. `hideLoading7()` still runs in the same spots, and the fallback returns in DateUtils and SettingsUtils are untouched. The `Throwable t` in `onError` still goes to the same kind of method, so no type issue should arise. There are more files than these, so I still need to search the project for any remaining `com.google.a.a.a.a.a` references before calling this done. The checks are that the project compiles, that nothing references the old package, and that forcing a JSONException in a login callback still logs a stack trace and shows the expected toast.